In the store's device list, each device's meta line shows its raw backend status string, so an active device literally reads "active". Users should see a proper, localized label for an active device instead of an internal status value.

The device row in StoreActivity builds its meta text from store_device_meta, filling in the role label, appVersion and device.status as-is. The role already goes through roleLabel, but status doesn't. The user sees the server's internal token, which is untranslated and reads oddly next to the localized role. For an active device I want to show a localized string, store_device_registered. Any other status still goes through verbatim for now.

A full statusLabel helper like roleLabel is an option, but I only know "active" for certain from the checks in this block. Inlining a single comparison keeps this small. The revoke condition still compares device.status to "active" for owners, so display and logic stay separate and revoke behaviour doesn't change. store_device_registered has to exist in every locale's strings. A test should check that an active device shows the registered label, and that an unknown status still shows its raw value.